Seeding the wall in the test jobs only fixes whether a sample post appears. The date given to the chatbot's entry is still random, so wall tests can still behave differently from run to run. The same seed call should also fix that date, so that each seed always produces the same wall.

Right now seedWall reaches the static "rand" Random in WallFragment by reflection and reseeds it, so 5000 draws no sample post and 0 draws one. WallFragment is changing so that the six-hour check runs on the UI thread after the timer fires, once the wall has loaded, instead of before the task is scheduled. The fake message comes from FakeTools.getFakeMessage, and FakeTools probably has its own static "rand" that picks the message's date, though I still need to confirm that. If that generator stays unseeded, what the wall shows stays random.

I will loop over WallFragment and FakeTools and reseed each one's "rand" the same way. This keeps one entry point, and existing callers such as seedWall(5000) need no change. Both fields must be static, because the code reads them with get(null). If either field is renamed, getDeclaredField throws NoSuchFieldException, which is a ReflectiveOperationException and already declared, so the test fails loudly instead of silently. The Javadoc should say that seed 0 puts the chatbot entry 17 hours back and the wall stays quiet. A test should pin down that, for a given seed, both whether a post appears and the entry's date are the same every run.